The list screen can get stuck in its loading state. If the server returns JSON that fails to parse, or the request fails, the error view and the end-of-load cleanup never run as they should. Leaving the screen mid-parse can also leave a stale state behind. Failed loads should always end cleanly so the user can retry.

Today, when parsing the response throws a JSONException, the catch block only prints the stack trace. Neither the error handling nor the load-finish step runs, so mState probably stays at its refreshing or loading value and the pull-to-refresh indicator never settles. The failure callback is similar: it swaps in errorView when the list is empty but never calls executeOnLoadFinish, so the finish bookkeeping is skipped on network errors too. I'll call executeOnLoadDataError and then executeOnLoadFinish from the JSON catch block, and add executeOnLoadFinish at the end of the failure handler. That reuses the existing paths instead of duplicating their cleanup.

In onDestroy, cancelParserTask drops an in-flight parse, and its completion would otherwise be what resets the state. So when mParserTask is non-null I reset mState to STATE_NONE before cancelling. I still need to check that executeOnLoadFinish is safe to run after executeOnLoadDataError. A test should feed malformed JSON and a failed request, then confirm the state returns to idle and a refresh is allowed again.